Button click sounds across the game's activities are triggered with a bare number passed to the sound player, so nobody reading a click handler can tell which effect plays. Each call site should name the sound it means, making handlers readable and keeping the effect consistent.

In StageClearActivity, onClick calls mGlobals.getmSe().se(1) before deciding whether the tap was mSeeMoviesImageButton or mSignInButton. The same literal 1 is repeated across many activities, including TopActivity, TutorialActivity, MoviePlayActivity, PrologueActivity and StageRetryActivity. Nothing at the call site says that 1 means the button-push sound, so a reader has to open the sound class to find out. Adding a local constant or comment in each activity would only scatter the meaning further. Instead I want one named value, Se.BUTTON_PUSH, in the rennoria.blue_sky.co.jp.sound package, and every call site, this one included, refers to it with an import.

I need to confirm that Se.BUTTON_PUSH equals 1, so the sound played does not change. I also need to check that the se method still takes that type. Other activities that call se with a literal probably need the same edit. After that, a search for se( followed by a digit should come back empty. The button sound should play exactly as it does now.